The PDF convert preview screen cannot tell whether a PDF reached it from inside the app or from another app, for example through a share or open-with action. That difference matters for how the screen should behave. Callers need a way to state the origin when they open it.

Right now PDFConvertPreviewActivity.start takes only a context, a path and an optional password, and puts those into the intent as EXTRA_PATH and EXTRA_PASSWORD. Nothing records where the request came from, so the activity treats every launch the same. I'll add a required Boolean parameter, fromExternal, and store it under a new intent key, EXTRA_FROM_EXTERNAL. I'm making it required rather than giving it a default value so that every call site has to choose deliberately and none silently falls back to "internal". Because start has no @JvmOverloads, Java callers would not see a Kotlin default anyway.

Every existing caller of start must now pass the flag. That includes the Robolectric test helper convert in PDFConvertPreviewActivityTest, which passes false because it simulates an in-app launch. The other call sites still need a look, and each must pass true or false to match where it is launched from. Reading the extra in the activity, and acting on it, is separate work. There, a missing extra should probably be treated as false. A test should check that the started intent carries the flag value that was passed in.